Robolectric tests in this suite leak static state between runs: process-wide singletons and caches set up by one test remain in place for the next. As a result, outcomes depend on test order. Each test should begin from a clean, known state so the suite is repeatable.

ChefTapDBAdapterTest builds everything from RuntimeEnvironment.getApplication() and has no setup hook. Robolectric gives each test a fresh Application, but static fields in app classes probably survive between tests in the same sandbox. Likely candidates are a cached database adapter, a settings holder, or service flags. A stale static can keep pointing at the previous test's database or context, so a test like freshDatabaseHasEveryTable may not really start fresh. Other test classes, such as SearchIndexTest, ImportServiceTest and SplashActivityTest, share this exposure.

I don't want to clear each static by hand in every test class. I'd rather have a single shared helper, TestStatics.reset(), that knows every static to clear and is called from a @Before setUp in each Robolectric test class. I would also add this hook to the other test classes. The helper can throw checked exceptions, probably because it resets fields through reflection, so setUp declares throws Exception. A test should confirm that the schema is created again each time, whatever order the tests run in.